Every caller of MediaUtils.getOrCreate has to cast the result to the type it expects, such as MediaPickerHost or AppSettingsStore. That clutters each call site, and a wrong cast only fails at runtime with a ClassCastException. The lookup should hand back the right type by itself, so callers need no casts.

In BaseActivity, onPause, onResume and onStop each fetch the host through MediaUtils.getOrCreate(this, MediaPickerHost.instance). Each casts the result to MediaPickerHost before calling a lifecycle method on it. The cast is needed because getOrCreate probably returns a plain Object, so the key's type is lost at every call. The same pattern appears wherever AppSettingsStore, MediaItemHandler or CacheConfig is looked up. I could add a typed accessor per service, but one lookup typed by its key covers all of them at once. The compiler then infers the result, and the casts can simply go.

The behaviour here stays the same: the same instance is fetched and the same method is called on it. Whatever the key types are, both MediaPickerHost.instance and MediaPickerHost.KEY must resolve to MediaPickerHost for these calls to compile. Every other caller needs the same edit. I also want to give a separate look to the way each lifecycle method maps to a host method, outside this cleanup. The build checks the typing itself. A test should confirm that repeated lookups return the same instance.